The pay receive service, along with its sibling recommendation, super-class and system-upgrade services, reports results through a helper whose name says nothing about dispatching callbacks. It picks between the fixed and normal templates using a version-support check called just `y`. Anyone reading these services has to open the helpers to learn what a result call does or what `y(mContext, "lv")` decides, and the comments that lean on that check inherit the opaque name. I want both to carry names that say what they do, with result codes, messages and bundle keys left exactly as they are.

Right now `PayRecvService` builds a pay bundle and answers through `ReportSource.INSTANCE.invokeCallback`. It sends 600 with "aieId is empty" when the aieId lookup gives nothing, 502 with "bundle is empty" when `wrapperPayTemp` returns null, and 200 with "SUCCESS" otherwise, always tagged with `TYPE_KEY_PAY`. The template choice hangs on `VersionSupportUtils.y(mContext, "lv")`. When it is true, `wrapperPayTemp` calls `wrapperPayFixedTemp` with a fresh `LvExecuteResult`, and the 2x2 path stores the bundle under "TEMP_FIXED". When it is false, the normal template runs and the bundle lands under "TEMP_NORMAL". The 2x1 path always uses "TEMP_NORMAL".

Nothing here is broken at runtime. The trouble is the names. `ReportSource` sounds like a data origin, but every call site uses it only to push a status code and message back to an `IBusinessCallback`. `y` is unclear to anyone who hasn't read its body. From how it's used everywhere, it tells whether the new "lv" UI is supported and so whether a fixed template applies. I'm going with `ResultDispatcher` and `isSupportNewUi`, which say exactly that.

I'm renaming the declarations themselves and not putting descriptive aliases in front of the old names, and not just commenting `y`. Aliases would leave two names for one behaviour, and new code would keep picking the wrong one. Comments don't travel to call sites. The existing comment in the 2x2 method already quotes `VersionSupportUtils.y(mContext, "lv")` verbatim and warns that it and `wrapperPayTemp` must change together. That comment has to be rewritten to the new name, or it will point at something that no longer exists.

The rename has to reach every caller at once or the build breaks. `RecommendationRecvService`, `SuperClassRecvService` and `SystemUpgradeRecvService` make the same kinds of calls, and the classes being renamed probably live in the donate and component utils packages and need their own edits. Some services reach the dispatcher through `INSTANCE` and others through `instance`. I keep each call site on the accessor it already uses, so this work doesn't touch how the singleton is exposed. Any other callers of `y` or `ReportSource` across the project still need a search before I'm done. Reflection or keep rules that refer to the old class name by string probably need a look too.

The edge cases are all about staying in sync. In the 2x2 path, the key chosen for `setBundle` and the template chosen inside `wrapperPayTemp` must come from the same check. I rename both calls together so they still agree and "TEMP_FIXED" never holds a normal-template bundle. A non-null but empty bundle in the 2x1 path is still stored and reported as 200, as its comment states, and I'm not changing that. The codes, message strings and the `TYPE_KEY_PAY` tag all stay as they are.

A test should pin down behaviour that has to survive the rename. With an empty aieId, the callback gets 600 and "aieId is empty". With a null bundle, it gets 502 and "bundle is empty". On success it gets 200 and "SUCCESS". For the 2x2 method, with the support check stubbed true, the bundle sits under "TEMP_FIXED" and came from the fixed template. Stubbed false, it sits under "TEMP_NORMAL" from the normal template. The same assertions run against the sibling services would confirm the rename changed no behaviour anywhere.